Our logging calls everywhere go through `Timber.Forest.d(...)`, and some pass a trailing `new Object[0]`. This is noisy and unlike the usual Timber style. All debug logs should use the plain static `Timber.d(...)` form, with the same messages as before.

In this view model, both `getListBackgroundOffline` and `getBackGroundNetWork` log through `Timber.Forest.d`. `Forest` is Timber's companion holder. Calling it directly works, but it reads oddly and differs from the idiomatic static call. The same pattern shows up in the background observer, font fragment, utils, theme repository and the key preview view. So I want one sweep across the project rather than a fix here alone. The static `Timber.d` delegates to the same planted trees, so log output should not change. I keep the message strings exactly as they are. That includes the duplicated "getListBackgroundOffline" text in the network method, which I leave alone since renaming tags is a separate concern.

Elsewhere, a few calls pass `new Object[0]` as varargs. I drop it, because an empty array adds nothing. The `Timber.d(e)` overload that takes a Throwable stays valid.

Nothing here needs a test beyond compiling. A quick grep should confirm that no `Timber.Forest` remains anywhere in the project.